Some names in the skill screens are vague and make the code hard to follow. In the adapter, the final copy of the row's view holder is called holder1, and in the search screen the clicked index is called arg2. Both should get descriptive names so readers can tell what they refer to. Behaviour should not change.

In getView, the adapter declares a non-final ViewHolder holder that is either freshly built or recycled. It then copies it into a final holder1 so the endorse click listener can capture it. The listener hides image_endorse_thumb, marks the row as "progress" through update, and calls EndorseToOtherStudent. The name holder1 reads like a second holder, not "this row's holder", so I am renaming it rowHolder. The existing comment already describes it that way. I am keeping the two-variable pattern rather than making holder itself final, so that the change stays a pure rename, even though Java would allow a final holder assigned once in each branch of the convertView check. The search screen's onItemClick has the same naming problem with arg2, which becomes position, along with its comment.

This is a pure rename, with no logic or type changes, so the existing behaviour should stay identical. I still need to check that no other reference to holder1 or arg2 remains in either method. A test should confirm that tapping endorse still hides the thumb for the correct row, and that picking a search result stores the same skill as before.